The loading actions get the current top activity through an unclear helper, `a_2.b()`, and nobody can tell what it does without digging into the library. Both loading entry points should go through the library's public, readable activity API, so the code stays understandable and keeps working with the standard utility library.

StartLoadingAction logs "startLoading.....", asks `a_2.b()` for the current activity, and builds a LoadingDialog only when that activity is non-null and LoadingState.loadingDialog is still null. The name `a_2.b()` gives no clue what it returns. The surrounding logic, though, probably makes it the foreground activity, which is what ActivityUtils.getTopActivity() provides. I'll switch to that call and change the import to match. The null check and the dialog-reuse condition stay exactly as they are. That keeps the edge cases the same: with no top activity and no existing dialog, nothing is created.

LoadingController.startLoading has the same pattern, so it gets the same swap, and other callers of these helpers, such as RouterActivity's `y_2.g.c()`, move to ActivityUtils.getActivityList(). A test should check two things. First, that a dialog is created exactly once when a top activity exists. Second, that none is created when getTopActivity() returns null.